In ListItem, the two loops that read item names from a cursor into fromCursor each declare a temporary String, assign it, then add it. This is needless clutter. The loops should read more simply while collecting exactly the same names in the same order.

Both cursor loops in ListItem, one inside the block around line 131 and one after fromCursor is reset to a new ArrayList, do the same thing. They walk the cursor with moveToNext, declare a String named content, assign it from c.getString on the "list_item_name" column, and add it to fromCursor. The temporary variable is never used for anything else, so it only adds lines. I'll pass the getString result straight into fromCursor.add in both places. That is purely cosmetic: the same column, the same lookup, the same order, and c.close() still follows each loop.

I could go further and cache the column index outside the loop or pull the two loops into a shared helper. I'm keeping this to the inlining so the behaviour can't drift. A null value for a row is still added as null, just as before. A quick check that the list shows the same names after loading is enough.